The trading bots list screen no longer fits the view contract that its presenter logic now relies on. The presenter reports states such as "user not logged in" and "pause the bot before editing it", but the screen cannot show either message. Several other view calls also use names the screen does not provide. As a result the screen does not build against the reworked listener, and users get no feedback in those two cases. The screen should fully meet the current contract and show a clear info dialog for each of those situations.

TradingBotFragment implements FilterListener. That listener is being changed from a long set of generic filter callbacks (onFilterApplied, onFilterCleared and the like) to the calls the bot presenter actually makes. TradingBotPresenter already calls hideBotAggregateView, showUserNotLoggedDialog, hideErrorView, hideEmptyView, showSearchContainer and hideSearchContainer. The fragment still exposes showPremiumNotEnabledDialog, hideAggregateView, showMaxFreeVirtualBotsReachedDialog and showMaxBotsReachedDialog. Those names no longer match the contract, and nothing in the fragment answers the user-not-logged or pause-needed-for-edit cases.

I'll rename the existing methods rather than add thin forwarding methods next to them. The bodies are already right, showing the same DialogHelper dialogs and hiding mBotAggregateView, so keeping two names for one action would only invite drift. For the two new cases I'll follow the pattern of the other messages. showUserNotLoggedDialog opens a DialogHelper info dialog titled "Attention" with user_not_logged_error_message. showPauseNeededForEditMessage opens an "Info" dialog with pause_needed_for_edit_message. Both string resources have to exist, so I need to check they are defined. showPremiumRequiredDialog and updateView are no longer part of the listener, so they lose their @Override. I'll keep the methods themselves for now, because other callers may still use them, and that needs a look. showPauseNotAvailableDialog keeps its name, since the contract still declares it.

BotListPresenter's lifecycle names are changing too. Where the fragment creates the presenter it will call onStart instead of onResume. The options-menu path will call cleanup instead of onDestroy. I have to confirm that BotListPresenter really offers onStart and cleanup with the same meaning as before. The comment about null checks still holds. setUserVisibleHint and onDestroyView may run before the presenter exists and guard for it, and the other callers do not. I'm not changing that.

Anything else in the project that implements FilterListener has to be brought in line, and any caller of the old method names has to move to the new ones. A test should check three things. When onLoginRequested is triggered, an info dialog with the not-logged message appears. resetView hides the aggregate view. The pause-needed path shows its info dialog and does not pause or edit the bot.